The shared callback adapter is hard to read and out of step with the classes it calls. The receiver it casts per kind sits in a field with the opaque name `b`. Several kinds call methods whose names no longer describe what they do: the snapshot kinds call `notifySessionSnapshot`, the cursor-acknowledgement kind calls `sendAuth` even though it sends ACK_EVENTS, and the launcher kind calls `launch`. The class also implements Function1 as a raw type. I want the adapter to use the current, descriptive names on both sides without changing what any kind does, so that people reading it, and the compiler, can trust it.

Today `CallbackAdapter` switches on `kind` and casts the receiver it inherits from `g9.h_2`, read through the field `b`, to one of five types. Kinds 0, 4, 6 and 12 pass a non-null `CaptureSessionModel` to `CaptureSessionController.notifySessionSnapshot` and return Unit. Kinds 1 and 8 both go to the static `authenticateSession`. Kinds 2, 3, 7 and 9 pass their Continuation through and return whatever comes back. Kind 5 unboxes a Number and calls `ResearchSyncClient.sendAuth` with `ClientMessageType.ACK_EVENTS`, null and the cursor. Kind 11 calls `SessionLauncher.launch`. The default branch folds a long into `PcmRecorder.bytesWritten` with a max operator.

Almost all of the confusion comes from names. `sendAuth` is plainly the generic send path, because kind 5 uses it to acknowledge events and has nothing to do with authentication. `notifySessionSnapshot` hides the fact that the controller takes the session on as its own. `b` gives no hint that it is the receiver the header comment talks about. I plan to point the calls at `adopt`, `send` and `request`, and to read the receiver as `this.receiver`. All of this depends on `g9.h_2` exposing that field under that name, and on the controller, client and launcher having methods with those names and the same parameter lists. I still need to check each of those, and check every other subclass of `g9.h_2` that reads `b`, because renaming the field breaks all of them together.

I considered keeping `b` and adding a local alias or accessor in this class alone. That would leave every other subclass still using the opaque name, and the header comment's "receiver b" would stay half-true. Renaming at the source is cleaner. I'll also fix the header comment and the kind-0 comment so they name `adopt` and drop the "b".

For the type parameters, `invoke` already takes Object and returns Object, so declaring `Function1<Object, Object>` only states what is already true and removes the raw-type warnings. The risk is at the call sites. A raw Function1 can be handed to anything that expects `(CaptureSessionModel) -> Unit` with only an unchecked warning. A `Function1<Object, Object>` is not a subtype of a function returning Unit, so a Kotlin call site typed that strictly would stop compiling. I need to look at where these adapters are built and passed. If some call site needs a narrower type, that call site will need a cast rather than this class dropping its generics.

Behaviour should not change. Every cast stays where it is. A mismatched kind and receiver still fails with ClassCastException, and an argument of the wrong type still fails the same way. The `Intrinsics.checkNotNullParameter` checks on "p0" stay. The continuation kinds still return the callee's result, so COROUTINE_SUSPENDED passes straight through. Kind 10's record matching, the job-active guards in kinds 13 and 14, and the default branch for kinds above 14 keep their logic, and only the receiver read changes.

A test should build one adapter per kind with a fake receiver and pin down the routing. Kinds 0, 4, 6 and 12 should each call `adopt` once with the same model. Kinds 1 and 8 should reach `authenticateSession`. Kind 5 should call `send` with ACK_EVENTS, a null payload and the exact long it was given. Kind 11 should call `request`. The default branch should leave `bytesWritten` at the larger of the old and new values. One more case should confirm that a mismatched receiver still throws, and that a continuation kind returns its callee's value unchanged.